Several Robolectric UI tests each carry their own copy of a "find the visible view with this exact text and click it, then run the main looper" helper. The copies have drifted. The SorActivityTest one clicks the text view itself, while the tablet editing test walks up to a clickable parent and idles before searching. Tests should share one tap behaviour so they act the same way and new tests can reuse it.

Today SorActivityTest has a private click(Activity, String). It collects views from the activity's decor view with findViewsWithText and picks the first one that is shown and whose text equals the label exactly. It calls performClick on that view itself, then idles the main looper, and throws an AssertionError if nothing matches. TabletTraceEditingTest has a stronger private tap(View, String). It idles first, then climbs from the matched text view to the nearest clickable ancestor before clicking. That matters for list items and buttons where the label is a child TextView that is not clickable, and the extra idle lets pending layout settle before the search.

I want one tap on the shared Ui test helper, built on the tablet version: idle, search under a given root, require the view to be shown and its text to match exactly, walk up to a clickable parent, click, idle again, and fail with "no <text>". Taking a root View rather than an Activity lets the tablet test pass sub-views such as its info panel. In SorActivityTest I call it with sor.getWindow().getDecorView(). The private click and the now-unused View import go away. The Looper import may still be needed elsewhere, so that needs a look.

One edge case: the parent walk assumes some ancestor is clickable. If none is, the cast of a non-View parent would fail, so callers should only tap real controls. The existing SorActivityTest assertions on Save and Save as keep pinning the behaviour: the refraction index is persisted, the document is not dirty, and the name dialog appears.